When the HTTP client adapter gets a reply that is neither a bracketed list nor a braced map, it fails with a null pointer exception instead of a meaningful error. A failing reply with no result info crashes the same way. Such replies should be reported as a system error that has no result code, so callers see a clear message and not a crash.

The adapter parses `dataString` only when it starts and ends with brackets or braces. Any other shape leaves `param` null, and the next step calls `param.get("X_RESULTCODE")` without a check. The code already handles a missing code through `Utility.error("系统错误，无法获取到错误编码")`, but it never gets that far for a reply of the wrong shape, because the dereference throws first. I will make the lookup give null when `param` is null, so that this case goes down the path that already exists. I prefer that to adding a separate error for unknown shapes, because it keeps one message for "no result code" and leaves the list and map branches as they are.

Further on, in the branch taken when `_IS_CATCH` is not "true" and the code is not "0", `X_RESULTINFO.indexOf("Caused")` assumes the info is present. A reply that carries a code but no info would hit a null there too, so I will add a null check before the "Caused" test. The comment about unrecognised shapes also needs to say they are reported as having no result code. Tests should cover a plain-text reply, which should reach the no-code error and not a null pointer exception, and a non-zero code with no result info.